Our view models and presenters call `ResourceUtils.getString4` when they resolve toast and error strings, while other code uses the plain `getString`. We want every one of these lookups to use the standard `getString`, so that string resolution is consistent across the login, password and user-info flows.

In `UserInfoViewModel`, the sensitive-word check fetches its messages through `ResourceUtils.getString4`. A null or non-passing `SensitiveResultInfo` posts `false` with `common_review_invalid_toast`. `onError` posts `false` with the server message, or with `common_toast_net_error` when that message is null. The same `getString4` call appears in `BaseKotlinViewModel`, `ThirdLoginViewModel`, `VerifyCodeViewModel`, the password register and reset view models, and `UserInfoPresenter`. I'm not sure why that variant exists. We want one accessor, so I'm switching every call site to `ResourceUtils.getString`.

I'll keep the logic exactly as it is. Each caller keeps the same resource id, and the fallback conditions stay unchanged: `?:` in this file and `isNullOrEmpty`/`TextUtils.isEmpty` elsewhere. Other files probably still call `getString4`, so I need to grep for it. I also need to check that `getString` resolves the same text in the context these run in. A test should pin that the failed check and `onError` with a null message post the expected strings.